Pressing Back on the end page opens the ad screen twice. It should open exactly once. A duplicate ad screen stacks up and the user has to dismiss it again. The test should use a real Back key press, not a direct onBackPressed call, so that it catches this.

Right now Endpage.onKeyDown handles KEYCODE_BACK by stopping sounds, calling finish() and starting AddsActivity. It then hands the key on to the default handling. The existing test shows that the default path's onBackPressed also opens AddsActivity, so a real Back press launches the ad screen twice. The existing test never sees this because it calls end.onBackPressed() directly and skips onKeyDown. I'll make onKeyDown only stop sounds on Back and leave finishing and the single ad launch to onBackPressed. I'm keeping that launch in onBackPressed and not in onKeyDown because onBackPressed is the path Back takes by default, and it probably still needs a look there. The HOME branch stays as it is.

The test should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. It should then check three things: the activity is finishing, the next started activity is AddsActivity, and after that no further activity has been started.